The change-phone screen no longer builds, because the adapter layer renamed its classes. The email-check helper and the login-state singleton were replaced, and the login state is now exposed as a property rather than a setter. The screen needs to compile again and still mark the user logged out when they log out.

The fragment imports EmailUtil and LoginStateManager from the adapter package. In the logout success path it calls LoginStateManager.getInstance().setLoginState(false). After that it logs out of UMManager and sends the user to AppLoginActivity with the task cleared. The adapter now provides AccountCheckUtil and LoginStateHolder, so those imports no longer resolve. The message-verification fragment handles the same rename by aliasing the new utility to its old name. I'll do the same here and import AccountCheckUtil as EmailUtil, so every existing EmailUtil call site stays untouched. That keeps the change small, compared with renaming every use.

The login-state holder isn't used widely enough to need an alias, so I'll import LoginStateHolder directly. I'll assign isLoggedIn = false, assuming it is a Kotlin-visible property on the holder. The order of the logout steps stays the same. I still need to check that the EmailUtil methods this fragment calls exist on AccountCheckUtil with the same signatures. A test should confirm that after a successful logout the holder reports not logged in and the login screen opens.